SchedulerNavGraphEntryGetter takes a navigation graph id in its constructor but ignores it and always returns the back stack entry of the request graph. Callers that pass a different graph get the wrong entry and so the wrong shared state. The getter should return the entry for the graph id it is given.

The constructor accepts an @IdRes int id but only keeps the fragment. invoke() finds the nav controller from that fragment and asks for getBackStackEntry(R.id.nav_request_graph), which is hard-coded. So the parameter has no effect. That is harmless while every caller wants the request graph, but any caller passing another graph silently gets the request graph's entry. That probably means state scoped to the wrong graph, or a lookup failure if the request graph is not on the back stack.

The fix is to store the id in a final field and use it in invoke(), and to widen the class comment to say it is for whatever graph is passed. I keep the constructor signature, so no caller has to change. I should still check existing call sites to confirm they pass R.id.nav_request_graph where that is what they expect, since their behaviour changes if they pass something else. A test should build the getter with a non-request graph id and check that invoke() returns that graph's entry.